When the app receives the install-referrer broadcast, the referrer string is stored in two places: an Adjust preference file and a Google Analytics preference file, each with its own key name. The referrer for both consumers should be kept in one shared preferences store, one entry per consumer, so that it is easier to find, read and clear.

Today the test sends the install broadcast to AlretiaInstallReceiver, idles the main looper, and then checks "adjust_preferences" under "raw_referrer" and "gaInstallData" under "referrer". That means the receiver, or the SDK receivers it fans out to, writes the same referrer into two unrelated files. I want one file, "install_referrers", with the value stored under "adjust" and "analytics". Naming the keys after the consumer avoids copying each SDK's own key names. Whether Adjust and Analytics still need their own files to pick up the referrer is something I still have to check in the receiver. If they do, the receiver probably has to keep forwarding to them as well.

The test keeps the same broadcast and the same "utm_source=kampanya&utm_medium=banner" payload. It opens "install_referrers" once and asserts both keys against it, so it fails if either consumer's entry is missing. Any production code that reads the old files or keys needs to move to the new store, and that still needs a look.